The method in ROTBSyncFileInfoImpl that marks sync file records by company ID and file path keeps its tally of updated records in a local variable misspelled as `reult`. This makes the code harder to read and search. The variable should have a clear, correctly spelled name, and the method should behave exactly as it does now.

The method fetches every EOTBSyncFileInfo for the given comp_id and file_path. If the list is empty it returns true. Otherwise it calls DAOTBSyncFileInfoUtil.updateByPK on each entry with staff_id and "1", and increments a counter called `reult` on each pass. At the end it compares that counter with the list size and returns true on a match and false otherwise. The counter is incremented unconditionally, and the comparison is against the list size.

The only problem is the name. I'll call it `count` because it is a plain tally, and "result" would suggest it holds the outcome of the update. I'm leaving the loop and the return logic alone, because changing them would go beyond a rename. The variable is local, so no caller has to change. Tests for this method should still pass unchanged: true for an empty list, and true after updating each record.